A Constraint list that ends in something other than the empty list, such as ConsAndConstraint with a FalseConstraint tail, does not read back as the same term from its printed form. A one-element list may also report the wrong length. Printing and parsing should round-trip for these terms, and length should count correctly.

Today toStringBuilder always prints AndConstraint(...) and appends a non-empty tail as one more element. Parsing that text builds a list ending in EmptyAndConstraint, so the term comes back different. The empty checks use isEmptyAndConstraint(). But EmptyAndConstraint.make() is the same object as TrueConstraint.make(), and that object probably does not answer true to the check. So length, reverse and the list conversion likely treat the empty end as an extra element. I'll compare by identity with EmptyAndConstraint.make() in all of them.

For printing, I first walk to the end of the list. If it ends in something other than the empty list, I print the nested ConsAndConstraint(head,tail) form, which parses back exactly. Otherwise I keep the variadic form. Making the parser accept a trailing non-list element would break that form's meaning, so I don't. The tests should check that a one-element list has length 1, that it round-trips, and that a list ending in FalseConstraint round-trips. The same printing problem probably exists for the other variadic sorts, such as the path Access lists, and they need the same handling.